Several local variable and parameter names in ConfirmacionActivity are misleading or unreadable. The Gson instances are called gSON and gSON2, which break normal Java casing and suggest a difference between them that does not exist. The address spinner's selection callback uses the generic names arg0, arg1, arg2 and arg3, which hide what each argument means. These names make the confirmation screen harder to read and review. The wanted outcome is clear, conventional names that describe what each value holds, with no change at all in behaviour, preferences keys or the data sent with the order.

ConfirmacionActivity creates a Gson instance in two separate places. When it restores the selected address from the objDireccionSeleccionada preference, it uses a local named gSON. When it builds the order from the pedido preference, it uses gSON2, first to parse the list of objPedido and then to serialize lstDetallePedido for guardaPedido. The two are plain new Gson() objects in different method scopes. The "2" suffix therefore only suggests a second, different instance where none is needed, and the odd capitalisation goes against Java conventions.

Because the declarations live in separate methods (the second is inside the try block of the order-saving code), both can simply be called gson without clashing. I considered making a single shared Gson field, which the repeated construction suggests. That would change object lifetimes and the class structure, though, and this is meant to be a pure naming cleanup. A local rename keeps the edit small and obviously behaviour-preserving. I do need to make sure no other gson identifier already exists in either scope, and that every use of each old name is updated: the fromJson for direccionSeleccionada, the fromJson for lstPedido and the toJson for jsonDetallePedido.

In the OnItemSelectedListener on cmxDirecciones, onItemSelected takes arg0, arg1, arg2 and arg3. I will rename them to parent, view, position and id, matching the AdapterView signature. The final modifier stays on position. The only body reference is lstDirecciones.get(arg2), which becomes get(position). None of the renamed names should shadow an outer field or local that is used in that body, and that still needs a check, especially for view and id, since the body goes on beyond this point.

There is no new behaviour to test. A compile plus a manual pass is enough: restore a saved address, choose one from the spinner, and confirm an order. The detail JSON logged under "test" should come out the same as before. Similar renames are going on in the address, registration and rating screens, so this fits a wider naming cleanup.